On devices running Android 8.0 (API 26) or later, the network status event that WelcomeScreen broadcasts at every launch never reaches the app's own IndicatorController receiver. As a result, the network indicator misses its startup update. The event should be delivered at launch on every supported Android version.

In onCreate, WelcomeScreen sends an Intent built from the action string R.string.intent_indicator_controller_networkstatus_event. It does this before any other startup work. The intent has only an action, so it is implicit. From API 26, implicit broadcasts are no longer delivered to receivers declared in the manifest, and IndicatorController is registered that way. On newer devices the startup network status event is therefore silently dropped.

The smallest fix is to make the intent explicit by calling setPackage(getPackageName()) on it. That still matches on the action and keeps any other receivers in our package working. Naming IndicatorController as an explicit component would also work, but it ties this call to a single class. Registering the receiver at runtime would change how it is wired up. Other places that send this action probably need the same treatment, and I still need to check for them. A test should assert that the broadcast intent carries our package name and still reaches IndicatorController on API 26 and above.